Logging is split across several wrapper classes: the SDK's com.cylara.utils.Log with info-style calls, and the cloud game UI's com.sq.sdk.cloudgame.Log with d/i/w calls. Log output is therefore routed and levelled inconsistently. All of this code, including the audio track player, should log through one shared logger. Routine lifecycle messages should sit at debug level, so verbosity can be controlled in one place.

The audio player currently logs through com.cylara.utils.Log.info in three places. One is when createAudioTrack builds the track with its sample rate and channel count. Another is around audioTrack.stop() and release() in closeRenderer. The third reports how many queued samples were still unpresented when the queue is drained. These are lifecycle and diagnostic messages, not user-facing events, so info overstates them. The SDK entry point, the GL, surface and texture view players, and the cloud game UI listeners make the same kind of calls through their own wrappers. So the fix is mechanical. I swap the import for log.Logger and map each call by intent: info and d/i become Logger.debug, and Log.w becomes Logger.warn. I am not adding a shim over the old classes, because that would keep two names for the same thing.

Logger.debug has to accept the same printf-style arguments as Log.info, because calls like "createAudioTrack sampleRate:%d, channels:%d" pass varargs. That still needs a check in the logger. Message text and tags stay exactly as they are. Once no caller uses the old Log classes, they can probably go, but I'll search the whole project first. For a test, I'd check that debug-level formatting still substitutes the arguments. I'd also confirm that closeRenderer still stops and releases the track and sets it to null.